The Search tab's List view has no test covering how it shows the area's tracks. Nothing today checks that the first page comes up with the right entries, that a "Next page" control appears at the end of the list, or that tapping it adds the next tracks after the ones already shown rather than replacing them, until no further page is offered. Paging regressions such as a lost first page, a missing second page or a control that never goes away would go unnoticed. A test should pin this behaviour down on the real screen.

The test class can already put the Search tab on screen. `searchMap()` calls `open()`, builds an Activity with Robolectric, sets the overlay content, idles the main looper, and then goes straight from the compose view's root to the map view through `MapViewElement.viewOf`. Nothing keeps the root layout node, so a test cannot click the List tab or read the text tree. The list is probably filled from `TracksNearMeListQuery`, but that is inferred and not checked here.

I plan to split the setup. A new `searchScreen()` returns the `LayoutNode` root, and `searchMap()` becomes `viewOf(searchScreen())`, so the map tests keep working without copying the activity setup. Adding a separate helper that rebuilds the activity would be the other route, but two copies of the same composition code would drift apart. The list loads asynchronously and the next page only shows after a click, so one idle of the looper is not enough. A polling helper, `awaitTree`, idles the main looper, reads `root.tree()` every 50 ms until a predicate on the text matches, and stops after at most 10 s. It returns the last tree either way, and the assertions then report what was actually rendered instead of hanging. It needs `Predicate` imported from java.util.function, which I still have to check is there, plus `assertTrue`.

The test waits for `loaded` using the existing `await` helper, clicks "List", and waits until "Next page" appears. The first page should contain the Forêt de Haye and Crêtes des Vosges lines with their distance and duration text, and it must not yet contain Forêt de Brin. This proves the list is paged and not loaded all at once. After clicking "Next page", it waits for Forêt de Brin. Then it checks that the first page's Forêt de Haye entry is still present, so pages append rather than replace, and that Étangs de Lindre and Forêt de Brin are there too.

The last check is that "Next page" has disappeared. This covers the end of the data: once the final page is loaded, the list must not keep offering another one. The exact strings, such as "Forêt de Haye loop · 18 km · 2 h", depend on the fake data and the row format. If either changes, this test should fail, and that is intended.